The restart lambda that recomposes JobAlertList still refers to Modifier and Composer through the short project-local packages. Those references should point to the real Compose types under androidx.compose.ui and androidx.compose.runtime, so that the class matches JobAlertList and the other restart lambdas now being moved to the same types.

Today JobAlertContentLambda imports modifier.Modifier and runtime.Composer. Its $modifier field and its constructor parameter use that Modifier type. The restart block captures the modifier, the state, the click and retry handlers and the changed flags, and in invoke it calls JobAlertList again with them. JobAlertList's own signature is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So if this class keeps the old types, the field it passes back no longer matches the parameter it is meant to feed. I switch the imports and spell out the field and constructor types in full, the same way the JobAlertList file now does.

The handler casting is untouched: onAction and viewModel stay Function1<String, Unit>, and $state is still JobAlertState. The invoke body still needs a look, to check that its Composer cast resolves to the new import. The other files in this sweep move their restart lambdas to the androidx types the same way. A compile check is the main test. The class should build, and the restart call should pass the stored modifier through unchanged.